The library seat screen's mode enum is called ViewMode, a generic name that is easy to mix up with other view-related types and says nothing about seats. It should get a clearer, seat-specific name and every use should follow, without changing how mode switching behaves.

ModeSwitchAction's invoke switches on variant. Case 0 sets the holder to AREA, and only calls ensureSeatMatches on the LibrarySeatViewModel if the current value differs. Case 1 always sets RESERVATIONS and reloads via loadMyReservation. Both read and write the state through ViewMode. I'm renaming the enum to SeatMode rather than wrapping it in an alias or a second type, because an alias would keep the ambiguous name alive. Inside this class the change is mechanical: the cast, the AREA local and the RESERVATIONS value. I keep the local named viewMode so the logic stays untouched.

The enum declaration itself, the state holder's type in the view model and every other reference probably also have to move to SeatMode. I still need to search the project for remaining ViewMode uses. A test should confirm that repeated AREA taps call ensureSeatMatches only once and that RESERVATIONS reloads on every call.